In the student row binding of MeClsStudentAdapter, the gender icon's ImageView sits in a local called view1. The name does not say which view it holds, so the grayscale code is hard to follow. The local should be renamed to say it is the gender icon, with no change in behaviour.

The bind code fetches two ImageViews: the header, iv_item_mecls_header, into view, and the gender badge, baby_item_mecls_gender, into view1. It then builds a ColorMatrix with saturation 0, wraps it in one shared ColorMatrixColorFilter and applies that filter to both. Earlier branches set the badge background to a gray girl or boy mipmap. The name view1 hides that the second filter target is the gender badge. I rename it to genderView and update its single later use in setColorFilter. Nothing else reads it, so the shared filter, the saturation value and the gender branches stay exactly as they are.

I could rename view as well, but I keep this to the unclear local. The adapters changing alongside probably get the same treatment for their vague names. A pure rename changes no behaviour, so compiling the project is the real check. No test needs to pin anything new beyond both views still ending up grayscale.